The wallpaper setup code in VaultWallpaperService casts every findViewById result by hand, to TextView or ImageView. This adds noise, and newer lint flags these casts as redundant. I want the view lookups in the engine's setup written cleanly, with no explicit casts. Behaviour must stay exactly the same, so the inflated layout, colours and the countdown work as they do today.

While building the wallpaper view, the engine inflates R.layout.wallpaper_layout. It then looks up the seal and logo views to set the text and the colour filter, and assigns the months, days, hours, minutes, seconds and seal fields. Every one of these lookups casts the result explicitly. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers the type from the target, so the casts are redundant. This probably depends on the compile SDK being API 26 or newer. I still need to check the build configuration before relying on that. If the compile SDK is older, the generic signature isn't there and the casts must stay.

The plan is to drop each cast and keep the local variables and fields at their declared types. A type mismatch would still show up, though it moves from an explicit cast to an implicit cast, both checked at runtime, which is the same outcome as today. Nothing else changes: measuring, layout, the MyCount tick and the 125 ms drawing all stay as they are. No new test is really needed. The check is that the project compiles and that the wallpaper still shows the seal text, the tinted logo and counters that update once per tick.